The headwear presenter is still bound to the old headwear view contract, which hands results over through its own list setter. The headwear screen is moving to the newer view contract, so the presenter needs to drive that view. Otherwise the new screen cannot receive the loaded store, noble and activity sections.

Right now HeadWearPresenter extends BaseMvpPresenter parameterised on HeadWearView from the decorationview package. Its showHeadWears pushes the flattened list of section titles and items through setHeadWearList. The screen is being moved onto HeadWearView2 from the view package, whose method for receiving the list is showItems. So the presenter's generic type, its import and the single call in showHeadWears all have to follow. The loading, section ordering and error handling can stay as they are. I'm switching the presenter over rather than adapting the new view to the old interface, because keeping two contracts alive would only postpone the migration.

The activity or fragment that attaches this presenter probably has to implement HeadWearView2 instead, and that still needs checking. I also have to find any other user of the old HeadWearView. A test should confirm that a successful load delivers the same flat list, in store, noble, activity order, to showItems.